The new v1 versions of the birth-year selector and decade selector screens cannot be used with data binding. The binder mapper does not know their layouts, so inflating either one gives no binding, and the fragments that depend on it fail. The gender selector already has a working v1 layout, and these two should work the same way. Each v1 layout should inflate into the same binding type as the existing birth-year or decade selector, and it should be found by its layout id and by its tag. This unblocks the rest of the v1 onboarding flow.

Right now the mapper keeps three parallel records for every layout. There is an integer constant for the layout, an entry in the `inner` map from `R.layout` to that constant, and an entry in `sKeys` from the "layout/..._0" tag string to `R.layout`. When a binding is requested, the code chooses a creation group from the localized id and then calls a `createBindingGroupN` method. That method checks the tag and constructs the binding implementation. The dispatch switch handles groups only up to case 7, which the comment describes as ids 351 to 400. The highest constants near these layouts are 386 for app_activities_tile and 368 for the surveys tile. Neither the birth-year v1 layout nor the decade v1 layout has a constant or any map entry, so the mapper cannot resolve them.

I will give the two layouts the ids 411 and 412. Those numbers fall past the range that group 7 covers. I could try to fit them into group 7, but I would need to be sure no id in that range is already taken, and the group methods seem to be organized strictly by numeric range. Opening a new group for ids 401 to 450 follows the existing pattern and leaves the current groups alone. By the rule in the comment, (id - 1) / 50, both 411 and 412 come out to 8. So the dispatch switch needs a case 8 that calls a new `createBindingGroup8`. I will also check that the code computing the group index really uses that formula and does not cap the result at 7.

Both v1 layouts will reuse the binding implementations that already exist, `FragmentBirthYearSelectorBindingImpl` and `FragmentDecadeSelectorBindingImpl`, and I will not create new binding classes for them. This only works if each v1 layout has the same variables and the same set of bound view ids as its non-v1 version. If they differ, the constructor will probably either fail to find views or leave fields null. I still need to compare those layout files before relying on the reuse. The `databinding.` package prefix on these classes is unclear to me. I will use the same form as the neighbouring entries so the references resolve the same way.

The new group method behaves like the others. When the tag matches "layout/fragment_birth_year_v1_selector_0" or "layout/fragment_decade_v1_selector_0", it returns the binding. When the tag does not match, it throws an IllegalArgumentException that names the layout and includes the tag it received. For any other id in the group it returns null. The `inner` and `sKeys` entries will sit next to the gender v1 entries for readability, even though their numeric values are not in order with their neighbours.

Other parts of the project also need work. The two layout resources have to exist so the `R.layout` references compile, and each root needs the matching tag. The fragments have to inflate the v1 layouts where they are meant to be used. The `sKeys` entries matter as much as the `inner` entries, because lookups by tag go through `sKeys`.

A test should inflate each v1 layout through data binding and check that it returns a binding of the expected implementation class, not null. It should also check that a tag lookup for each new tag string returns the right `R.layout` id. A third check should pass a wrong tag for one of the new ids and confirm that the IllegalArgumentException is raised. Finally, the test should confirm that the existing non-v1 birth-year and decade layouts still resolve as before.